In TripInitiator, the private method that starts or stops the activity detectors is named with a stray "2" suffix. Its trace log already calls itself "startActivityRecognition", and the doc comment on getTripInitMode repeats the odd name. Searching for the method by its log tag doesn't find it. The method should have the plain name, with its callers and docs matching, and no change in behaviour.

Today startActivityRecognition2 checks AutomotiveTripStartFlag.isAutomotiveTripStartEnabled(). When trip start is disabled, it stops both detectors and logs under the tag "TI" with the label "startActivityRecognition". Exceptions are logged and swallowed. The method is called in two places: right after driveListener is stored, and in the branch where a detection ends without a trip, before the geofence is re-armed around locationAuto or null. The "2" means nothing; it only splits the code name from the log label. Because the method is private, every reference sits in this class. I'll rename the method and both call sites, and fix the getTripInitMode doc comment that mentions it, so the name, the logs and the docs agree.

Before renaming I need to check that the class has no other method with the new name and a matching signature. A clash would stop the build or quietly change which method gets called. Logic, order of calls and swallowed exceptions all stay as they are. No new test is needed. Existing tests of the start and stop paths and getTripInitMode should pass unchanged, and a search should turn up no remaining references to the old name.